The entity mappers no longer compile against the reworked unit-conversion helpers and entity models. Conversion-factor parameters and several entity field names have changed, and the mappers still use the old names. The build needs to succeed again, with no change to how odometers are scaled or stored.

In this mapper, `toServiceEntity` calls `UnitConversions.distanceConversionFactor` with named arguments `baseUnit` and `targetUnit`. The helper's parameters now say what they actually mean: the organisation's unit and the vehicle's primary unit. So the call has to pass `orgUnit = organisationEntity.distance` and `vehiclePrimaryUnit = this.primaryMeter`. The values and their order stay the same, so the factor, and the odometer stored in the organisation's unit, should not change. I keep the named arguments rather than switching to positional ones. With two arguments of the same type, naming them guards against swapping the org and vehicle units by mistake.

`ServiceTaskDetailEntity` also renamed its fields to `serviceTaskId` and `partsCost`. The mapper still reads `it.taskId` and `it.partCost` from the item side, so only the constructor argument names change. Sibling mappers need the same kind of fix: the SEM, reminder-service and reminder-expense mappers have stale imports and field names. A test should pin down that the converted odometer and the task-detail costs map through unchanged for a case where the org and vehicle units differ.